The cloud assignments list has three rough edges. Sorting by creation date misbehaves when the list holds a null entry: depending on where the null sits, it either compares as equal to everything or crashes. If downloading an assignment fails, the loading spinner keeps spinning and the download button never returns, so the user cannot try again. And when a row is reused for an entry that does not get the normal binding, it keeps showing the previous assignment's text, image and tap action. Null entries should sort like undated ones, failed downloads should be retryable, and such rows should show nothing stale.

The comparator in the newest-first sort only guards its first argument. When `a` is null it returns 0. When `b` is null it calls `b.getCreationDate()` and throws. So the result depends on argument order, which is unstable and breaks the comparator contract. I want a null entry to behave exactly like an entry with no date. Mapping either side to "" keeps that rule in one place. Because the comparison is `a2.compareTo(a1)`, an empty string still lands after any dated entry, and two nulls still compare as 0. I'll update the comment above the comparator so it describes this rule, not the old asymmetry.

In the download click path, the button is hidden and the spinner shown before `DbOps.getAssignment` is called, and `onErrorResponse` is empty. A failed fetch therefore strands the row in its loading state. Restoring the button and hiding the spinner in the error callback makes a retry possible. The comment there needs rewording too. I'm leaving the success path and the duplicated spinner `setVisibility` call alone.

The binding in `onBindViewHolder` sits inside a condition, probably a null or validity check on the entry, and has no else branch. Recycled holders that fail that check keep the previous row's `ensured`, `address` and `date` text, the `assignmentCardImage` drawable, and the click listener on `cloudDownloadBtn`. Tapping that button could then act on an unrelated assignment. Clearing those fields and detaching the listener fixes that. Whether the spinner or button visibility should also be reset there still needs a look.

Tests should check three things. Sorting a list with nulls at the start, middle and end must not throw and must place the nulls with undated entries. A simulated error callback must leave the button visible and the spinner gone. Rebinding a holder to an entry that fails the check must leave it empty, with no click listener.